Tidy up some small readability problems in the performance data logger, with no change in behaviour. The doc comment about the status field currently sits below that field instead of above it. The date-string builder uses a vague local name for the month. The timestamp write has a redundant cast.

Three small things in PerfDataLogger read badly. First, the javadoc saying status stays UNKNOWN_ERROR until setDir() records the directory check sits after the status declaration. It therefore attaches to currentState instead. I'll move the field below the comment so the doc belongs to the right member. Second, the date-string code stores calendar.get(Calendar.MONTH) + 1 in a local called val. Renaming it to month makes the zero-padding logic obvious next to startDay. Third, writeTimeStamp casts System.currentTimeMillis() to double before dividing by 1000.0. The literal is already a double, so the long gets promoted anyway and the cast adds nothing.

None of this changes output. The date string keeps the day, then the zero-padded month, then the year. The timestamp is still epoch seconds with milliseconds in the fraction. If there is a test, it only needs to confirm that the formatted date string and the written double come out the same as before.